Reading some of the generated OTP string resources crashes the app. `Res.string.cko_otp_code_email`, `cko_otp_code_error`, `cko_otp_different_method` and `cko_otp_max_resends` should return their cached `StringResource` the way the other OTP strings do. The OTP screen can't render these texts until this is fixed.

Most OTP strings are declared with `by lazy`, but these four extension properties have a getter that returns the bare name, such as `cko_otp_code_email`. Inside the getter of an extension on `Res.string`, that name resolves through the implicit receiver to the extension property itself, not to the backing resource. So each read calls itself again and probably ends in a stack overflow. The KDoc says the instance is created on first read and cached afterwards, so the getter is meant to hand back a top-level value of the same name in the package.

My fix keeps the getters and qualifies each name with the package `com.garvatro.components.kmp.rememberme.generated.resources`, so it binds to the top-level declaration. I could turn these into `by lazy` like their neighbours, but that duplicates whatever already builds the top-level values, and they should stay the single cached source. I still need to confirm those top-level declarations exist and are visible from here. A test should read each of the four properties, check that no exception is thrown, and check that repeated reads return the same instance.